Each registry class (creative tabs, blocks, items, worldgen codecs) hard-codes the "bloodsky" namespace string when it creates its deferred registers. Every register should take the namespace from the mod's single shared id, so the namespace is defined in one place and cannot drift between registries.

BSTabs builds its TABS deferred register with the literal "bloodsky". BSBlocks, BSItems and BSWorldgen's CHUNK_GENERATORS and BIOME_SOURCES registers do the same. Nothing ties these literals to each other or to the mod id the main class declares. A typo, or a rename in one place, would silently put entries under a different namespace. JSON files that refer to ids like bloodsky:bloodsky would then fail to resolve. Bloodsky.MODID probably already exists as the canonical id, so I reference it instead of adding another constant in the registry package.

Each registry class needs an import of com.valvinia.bloodsky.Bloodsky. BSItems may already have one and probably needs a check. Using MODID is only equivalent if it equals "bloodsky" exactly, and I need to confirm that first. Static-initialisation order is probably unaffected, because MODID should be a compile-time constant. A test should check that a block, an item, the tab and the chunk generator all register with namespace "bloodsky".